The picture-picking step in the setting and suggestion-form tests taps a picker row by position. The tests only work because the fixture images are forced to the same modification time, so which picture lands in which row is never really pinned down. The tests should choose the intended picture by its file name. They should keep passing however the picker orders its list.

Today the fixture writer creates each PNG in the folder and then calls `setLastModified(0)` on it. The shared `pick(Activity host, int row)` helper builds the `PictureSelectorActivity` from the intent the host started, digs into the content view to the list of rows, and clicks `getChildAt(row)`. It then passes the picker's result back through `receiveResult`. Callers pass 0 or 1 and assume that maps to "me.png", "a.png" or "b.png". Probably the picker's order depends on file metadata such as modification time. With every file at 0, the order is left to whatever tie-break or filesystem listing happens, so the index is a guess. I'd rather not reorder files to make indexes right. Matching the visible name is what the test actually means.

So `pick` takes a `String name` instead. It walks every child of the rows container and clicks each one whose collected texts contain that name, using the `texts` helper. I need to confirm that helper exists and returns the row's strings, so that `contains` matches a whole label and not a substring. Once the tests no longer rely on order, the `setLastModified(0)` call can go. Call sites in the setting test and in `SuggestUsActivityTest` change to pass "me.png", "a.png" and "b.png". One edge case is that if no row matches, nothing is clicked and the result is simply whatever the picker holds. The avatar and submission assertions that follow should catch that case.